UiHelper's lifecycle checks in showToast and the dialog-showing method compare the SDK level against the bare number 17. A reader has to know that this means Jelly Bean MR1. The check should say which Android release it means, matching the readability cleanup of other API-level comparisons in the codebase.

Right now showToast and the dialog helper in UiHelper both branch on Build.VERSION.SDK_INT >= 17. On that branch they call activity.isDestroyed() along with isFinishing(). Below it they fall back to isFinishing() alone. The comment explains that isDestroyed exists only from API 17. The code itself carries no such meaning, and a reviewer has to map 17 to a release by memory. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant is defined as 17, so the bound and the >= comparison stay exactly the same.

This is the same sweep I'm applying to the API-level literals in AppUtils and buddyApi, where 21 becomes LOLLIPOP. I'm not adding a shared helper for the lifecycle check, because the aim here is naming only, not restructuring. Behaviour is unchanged. The toast is still skipped for a finishing or destroyed activity, and the dialog is still returned whether or not it is shown. A test only needs to confirm that both branches behave as before above and below API 17.